The callback methods the resource parser uses have generic names like updateEntry and resolveValue, and their javadoc does not say what they really do. Readers cannot tell that they deliver a parsed document or request a linked URL. The callback interface and its callers should carry names and docs that describe real behaviour.

Today BaseResourceParser hands the rebuilt document to its listener through updateEntry once it has joined the parts. It also fetches each linked resource through resolveValue, after adding the cache-key id to pendingIds and addIndex. On CoreCallback these names read like a generic key/value store, and the javadoc ("Updates the content", "Forces the flush operation") hides what happens. The real work is to take a parsed page or css file whose links now point to the cache, and to start a URL request that may answer synchronously. So I am renaming the interface methods to onDocumentParsed and requestUrl, along with the related methods storeEntry, recordEvent, notifyResult, notifyStateChange and flush. I am also rewriting the parameter docs to match.

This is a rename only, so the call order in the parser stays as it is. The comment about registering the id as pending before the request starts has to name requestUrl now. RequestManager, SGActivityAbstract and every other implementer or caller must change too, or the build breaks. Other CoreCallback implementations still need a look. Tests should confirm nothing changes: the parser still registers the pending id before the request starts, and a synchronous answer does not submit the document too early.